The Robolectric test classes under AppRunner use an inconsistent brace style. The class, method and loop bodies in OrderDetailsActivityTest, InvoiceInfoTest, GoodsListActivityTest, OpenInvoiceActivityTest, SearchActivityTest, EvaluationListActivityTest, StartupTest and others put each opening brace on its own line. The rest of the Java codebase, and the usual Java convention, keep it at the end of the declaration. This mismatch makes the tests look foreign, adds noise to reviews, and invites formatter churn. Every test should use the end-of-line style, with no change to what any test does or asserts.

Today these test classes open every class body, method body and for-loop body with a brace on its own line. That covers the class declaration of OrderDetailsActivityTest, its static helper details(int id, String text), the three @Test methods, and the loops inside them. One of those loops iterates over an array of strings that is expected in the order text. Another runs id from 1 to 9 against the fragment classes. The sibling test files follow the same pattern in their helpers, such as fillReceiver, submitFor, ids, expect, open, type, history, shown, tag, launch and clickSpan. The cause is simply that the tests were written in a different convention from the one the project wants.

I am going to move each opening brace to the end of the line that opens the block. Where a header already wraps, as with the for-loop whose string array spans two lines, the brace joins the last line of that header. It does not go on the first line, so the array literal stays exactly as it is. I could run a whole-project formatter instead, but that risks reflowing imports, wrapping long Ui.start and assertion lines, and touching comments. A brace-only pass keeps the edit reviewable and certainly neutral. I will also leave annotations, Javadoc comments such as the one on details and on eachStatusShowsItsFragment, and the order of members where they are.

Edge cases are few. Lambdas like the one passed to settleUntil already have inline bodies. Static helpers that throw, like fillReceiver(Activity) throws Exception, need the brace after the throws clause, not after the parameter list. Nested generic casts in GoodsListActivityTest's for-each header must stay on one line with the brace appended. Further test files beyond these change in the same way, and I should sweep the test tree so that no class keeps the old style.

No new test is needed, because nothing observable changes. The check is that the test sources still compile and that every test passes exactly as before. For example, eachStatusShowsItsFragment should still map statuses 1 to 9 onto their fragments, and detailsShowTheOrderItsVoucherAndOfferTheSupportPhone should still find each expected string in the details text.